The calendar panel has moved to a new table base with a new calendar data model. The row model that lays out calendar rows and columns still uses the old event-source and calendar-collection types and the old panel accessors, so it no longer fits the panel it serves. It needs to work against the current panel and model. Row heights, column widths, fixed and spanning cells, and title cells should behave as before. Interactive row resizing through the table should also be respected. Until then the calendar grid cannot be built or laid out.

Today EventLayout reads rows from the panel's events list, which holds EventSource objects. It groups them through CalendarCollection, using getCalendars() to count rows per collection and hasFixedEventPositioning() to decide whether a collection gets an extra row. Layout decisions depend on isWeekView(). Column widths come from getLeftPadding() and getTimeColumn().getSlotWidth(). In SEPARATE background mode, the height of row 0 comes from getSeparator().getDefaultPosition(). getRowHeight also has an override: in ViewMode.MODE_WEEK, the selected row returns the panel's highlight index when that index is non-negative.

CalendarPanel now extends CalTable and implements TimeRangeListener, Tickable and EventDisplayer. CalendarView holds an EventHolder and iterates getEvents() over CalendarSource. So every type and accessor this class uses has an equivalent on the new side. I want a one-to-one mapping, not a reworked layout algorithm. EventSource becomes CalendarSource. CalendarCollection becomes EventHolder, and getCalendars() becomes getEvents(). The fixed-positioning check becomes isVisible(). isWeekView() becomes isDisplayEnabled(). The panel's list is now calendars. Left padding becomes getHeaderSize(). Slot width becomes getTableLayout().getSpacing(). The separator height becomes getCalendarView().getLegendSize(). I could keep adapters that expose the old names, but other classes are already moving to the new names, so carrying both would only delay the cleanup.

The row-height override is the one place where the meaning shifts. It is not a pure rename. The table base probably tracks resizing itself, so I test getResizeType() == EResizeType.ROWS. When the row equals getResizeIndex() and getResizeSize() is non-negative, I return that size. This lets a row being dragged take its live size before the separator and collection logic runs. The comment above it still talks about week view and a highlighted row, and probably needs a look so it doesn't mislead.

The rest of the arithmetic stays the same, and its edge cases carry over. getEvent checks only the upper bound, so an index past the end returns null. When the collection lookup gives -1, the height falls back to 20. For an empty row in a collection that is not visible, the height is its offset minus 20 per event; with offset 100 and 3 events that is 40. A visible collection returns its offset directly. isFixedAt still treats a row with no event as fixed. Column 0 in the display-enabled layout is the header size. Column 1 is width minus header size minus three spacings. Otherwise the width is minus two spacings. The comment's example, with width 800, padding 10 and slot 30, gives 700.

Other code has to agree with this. CalendarPanel must expose calendars, isDisplayEnabled, getHeaderSize, getTableLayout, getCalendarView and the resize accessors. Subclasses implementing getCollection and hasEvent must switch to EventHolder and CalendarSource. The other views are being renamed alongside, and any remaining caller of getEvent, getEventAt or indexOfEvent needs to be updated.

Tests should pin down several things with a stub panel and holders. First, the resize override: it applies only for ROWS, only on the resize index, and only when the size is non-negative. Second, SEPARATE mode: row 0 returns the legend size, and later rows shift down by one. Third, the row-to-collection mapping, with and without the extra row for non-visible holders. Fourth, the offset-minus-20-per-event result for an empty row. Finally, the three column-width cases and the null return for out-of-range rows.